The invoice recalculation code, like much of the app, reports its "cannot recalculate" guard failures through a shared helper in `org.apache.xml.security.stax.ext` that is named `a_2`, with methods named `g`, `a` and `d`. From a call site nobody can tell what these do. That makes the guards for canceled and fiscalized invoices hard to review and easy to misuse. I want the helper and its methods to have names that say what they do, used consistently at every call site, with no change in runtime behaviour or in the messages.

Every recalculation path in `InvoiceCalculator` starts with the same two guards. The three branches of the switch (case 0, case 1 and default) have them, and so do `recalculateInvoiceMe`, `recalculateInvoiceRs` and `recalculateInvoiceSlsolucije`. If `invoice.is_canceled` is set, the code calls `a_2.g("Cannot recalculate canceled invoice")` and returns. If `invoice.jir_code` is non-null, it calls `a_2.g("Cannot recalculate fiscalized invoice")` and returns. The logic is sound. The problem is that `a_2.g` tells a reader nothing. Only the message argument, and the fact that the code returns right after, suggest it is a failure report.

The same class is used in other ways elsewhere. `g` is the general failure hook, used in `Session`, `Entity`, `DbSession` and `SystemServiceHelper`. A no-argument `a()` sits in a spot in `BusinessHelper` that should never be reached, followed by `return null`. `d(fragment, message)` reports a host or target fragment that does not implement a required listener, from `catch (ClassCastException)` blocks. The class is also built with an int, as in `new a_2(14)`, `a_2(9)` and `a_2(10)`, and handed out as a callback to `SelectionState`, `registerForActivityResult` and `EntityAdapter`. That int probably selects which behaviour the callback runs. So it is a mix of error reporting and small callbacks. I'll call it `ErrorsAndCallbacks`, and name the methods by their role: `fail`, `unreachable` and `missingInterface`.

I'm renaming in place rather than adding a well-named wrapper that forwards to `a_2`. A wrapper would leave two names for the same thing, and new code could keep reaching for the old one. Calls in this file use the fully qualified name and have no import. Other files, such as `Session` and `Entity`, import the class, so their imports must change too. Some callers are Kotlin (`DeferredTask`, `BusinessHelper`), so the rename has to reach both languages in one step or the build breaks. I'll search the whole project for `a_2` and for any remaining single-letter methods on it, to make sure nothing is left behind.

Behaviour must stay the same. I'm not changing what `fail` does, whether it throws, logs or only records, so the explicit `return` after each guard stays. If `fail` only reports, that `return` is what keeps a canceled or fiscalized invoice from being modified, so it matters. The message strings stay word for word, since logs or crash reports may be keyed on them. The int constructor arguments stay as they are, because the callback selection probably depends on those exact values. I also need to check whether anything refers to the class by string name, such as reflection or keep rules, and update those too.

The repeated guard block in six places is tempting to fold into one helper. I'll leave that alone here. It is a separate refactor, and mixing it into a rename makes the change harder to check.

For tests, the key point is that recalculation of a canceled invoice, or of one with a non-null `jir_code`, still ends early through each entry point. The case 0, case 1 and default branches and the Me, Rs and Slsolucije variants should all leave totals and lines untouched and report the same message. A compile of both Java and Kotlin sources will catch any missed call site. The callback constructions with 9, 10 and 14 should still be wired to the same behaviour.